The inbox bottom sheet's Compose setup relies on unclear, non-standard names for its composition strategy and hands content to setContent in an odd way. The sheet should be wired through the standard Compose APIs, keep its view-lifecycle-bound disposal, and show the themed inbox with working back and message clicks.

Right now InboxBottomSheet sets the ComposeView's composition strategy through u3_2.a_2.a, whose meaning is unclear. It also passes the result of calling LetterDashboardSheetContent straight into setContent rather than giving it a composable lambda. The comment says the strategy is set before setContent so that it governs when the first composition is disposed. I keep that order. I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, which fits a fragment that lives on the view's lifecycle, and I wrap the content call in a trailing lambda so it composes inside setContent.

LetterDashboardSheetContent becomes a @Composable that takes the sheet. It reads sheetContent.viewModel to collect uiState, wires back to dismiss(), and sends message clicks to onMessageClick. For that, viewModel has to become internal instead of private. The by viewModels() delegate stays as it is. A test should check that the sheet renders inbox state from the view model, that back dismisses it, and that tapping a message reaches the view model. It should also confirm the composition is disposed only when the view tree lifecycle is destroyed.